The room pricing screen binds prices from the `Pricing` type in the shared `pricing` package. The pricing view model now publishes its prices under the app's own pricing type in `app.pricing`, and the fragment has to follow so it compiles against what `getPricingLiveData()` actually emits. The screen should keep filling its input fields exactly as before, including the non-null requirement on each emission.

Right now `RoomPricingFragment` imports `pricing.Pricing`. It observes `bradaDorPricingViewModel.getPricingLiveData()` with an `Observer<Pricing>`, and the `onChanged` handler asserts non-null via `Intrinsics.checkExpressionValueIsNotNull` before handing the value to `bindPricing`. Since the view model's LiveData is moving to `app.pricing.PricingValidator`, the observer's generic type, the `onChanged` parameter and `bindPricing`'s parameter all have to change to that type. I'm swapping the import rather than keeping `Pricing` and converting on arrival, because the fragment only reads values to write into fields and a conversion step would add nothing. The comment about the source posting a non-null value gets the new type name too.

The rest of the fragment stays as it is. `bindPricing`'s skip-if-text-matches logic is still there to prevent the TextWatcher feedback loop and cursor jumps. The observer is still registered with `getViewLifecycleOwner()`. I still need to check that `PricingValidator` exposes the same getters `bindPricing` calls on the old type, and probably confirm that nothing else in this file relies on `Pricing`. A test should pin down two things: an emitted value fills only the fields whose text differs, and a null emission still throws.